Many of the app's background loading tasks name their input parameters with meaningless placeholders such as `arg0` and `arg1`. This makes the request arguments hard to read and review. The parameters should get descriptive names across these tasks, with no change in behaviour.

In LoadWeeklyActivitiesInfoTask, `doInBackground` takes a `String ...` varargs named `arg0` and passes `arg0[0]` and `arg0[1]` to `listWeeklyActivitiesInfoByUserId` along with the "WeeklyActivitiesInfo" key. If the request fails it gets null, which is treated as an empty `JSONObject`. The name `arg0` says nothing. The same pattern shows up in the sibling Load*Task classes, in the `onProgress`/`onError` callbacks of SocketRegTask, and as `mJsonArray` in LoadZhidaoListTask. So I'm renaming consistently across all of them instead of fixing one file.

I'll use `params`, the conventional name for the `AsyncTask` varargs. The indexing stays the same, as does the null fallback and the WebApi call. This is a pure rename, so no new guard is needed for short argument arrays. A test should confirm that the task still sends the first two arguments, in order, to the WebApi call, and that a null response still ends up as empty data. Any other remaining `arg0` uses probably need a look too.